The playback row in the course list is being reworked. Its views get clearer ids: the download icon, the first option, the progress label, the cancel option and the tap-to-play area. The Robolectric tests still look up the old ids (ivDownLoad, tvCache1, videoContainer), so they no longer compile or find the views. The tests should drive the new row layout and check the same behaviour as before.

Right now PlaybackListsTest opens a row's download menu by clicking ivDownLoad and starts caching with tvCache1. It then plays the downloaded course by clicking videoContainer on the "Physics Q&A" row. The new row binding, ItemVideoPlaybackBinding, exposes ivStatus, tvStatus, tvProgress, tvCancel, llOps and clickArea. It has nothing under the old names, so those lookups would give null and the clicks would throw. The fix is a rename in the test, not a change to what it checks. It still waits until the task for room 21020001 has finished and is 262144 bytes. Then it taps the row and expects the player to start.

The same mapping is used in DownloadJobsTest's option helper and its pause and cancel cases. There tvCacheProgress becomes tvProgress, and the cancel option should probably move to tvCancel. I keep the option labels such as 缓存到本地 as they are. That way the tests still prove the first option cycles cache, pause and resume, and that a tap on clickArea starts playback.